On a first entry into a room after a fresh install, audio routing does not work. The permission dialog is still open when the activity starts. Once the user grants everything and the call starts, covering the proximity sensor does not switch to the earpiece. Plugging in a wired headset does not take the sound off the loudspeaker, and unplugging it does not bring the loudspeaker back. On later entries, with permissions already granted, routing works. Routing should behave the same on the first entry as on any other, and a test should cover the first-entry path through the permission grants.

Today RoomActivity builds its HeadsetReceiver at the end of onStart, only when mHeadsetReceiver is still null, and passes it whatever mSccEngine holds at that moment. The comment there already admits the problem: when the permissions are still pending in onStart, mSccEngine is null. The receiver is never rebuilt, because it is created once per activity. HeadsetReceiver._setLoudspeaker does nothing while its engine is null, so every later headset event is dropped. The sensor side has the same gap. mSensorBroadcaster is only constructed in the engine setup code next to SccEngine.shareInstance(), and registerSensor is called from onStart, so on a first entry the sensor probably never gets registered with the broadcaster that holds the engine.

The root cause is ordering. The engine setup runs after the grants come back, and by then onStart has already run. The fix that fits the existing structure is to create and register both the SensorBroadcaster and the HeadsetReceiver right where mSccEngine is assigned, so they always receive a live engine. The other option is to keep onStart creating the receiver and swap its engine in later. That needs a setter on HeadsetReceiver and still leaves the null window open. I'd rather not do that. I drop the receiver creation from onStart entirely, since a receiver made there can never hold an engine that doesn't exist yet. I keep registerSensor in onStart, because a stop/start cycle still needs the sensor registered again. I also register it right after constructing the broadcaster, and a comment should explain why it appears in both places.

There are edge cases. If the engine setup can run more than once per activity, registering the receiver again could leak the earlier one. That needs a look at how the setup is guarded and how destroy unregisters. The comment on _setLoudspeaker in HeadsetReceiver must change too: the null engine should now only happen after destroy has dropped it, not because permissions were pending.

In the test file I pull the proximity sensor setup into a helper so two tests can share it. The new test should pin down the first-entry path. It denies Rooms.PERMISSIONS and builds RoomActivity with Rooms.joinFromStart("72") through setup and then pause, so onStart has passed with no grants. Then it answers each request in turn, since the dialog asks one at a time. For each request it grants the permission on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After that it resumes and idles.

The assertions then check the whole routing. Proximity at 0 must turn the speakerphone off and at 8 turn it back on. A wired headset plug with state 1 must turn it off, and unplug with state 0 must turn it back on. Without the fix this test would fail at the first assertion, because the sensor is not registered with the engine-backed broadcaster.